The JS bridge class works, but it is hard to read and easy to break. It is full of bare numbers whose meaning is not obvious, such as rounding modes, SDK levels, UI flags and recorder message codes. It also has redundant casts, needless boxing and shadowed locals. A wrong numeric literal fails silently, for example a recorder code that drifts from what the recorder expects. I want the code tidied so that each value says what it means and the clutter is gone. Every bridge method must behave exactly as it does today for the JavaScript callers.

This class exposes many @JavascriptInterface methods, and several of them rely on bare integers. The divide helper calls BigDecimal.divide(b2, scale, 4), where 4 is the legacy int code for half-up rounding. The screen-recording bridge sends 3 and 4 to ScreenRecorder's handler for pause and resume, and it builds the stop message with Message.obtain(recorder.handler, 1, 0, 0). The status-bar and fullscreen code compares SDK_INT against 19, copyToClipboard is annotated @TargetApi(11), and the immersive flag is ORed in as 0x00001000, with a comment explaining what that number means. None of these is wrong today. The trouble is that a reader cannot check any of them without looking them up, and nothing ties the recorder codes to the recorder itself.

The recorder codes are the riskiest. ScreenRecorder keeps its own Messages interface with START = 0, PAUSE = 3 and RESUME = 4. That interface is private, so this class has no choice but to copy the numbers. I'll make Messages public and refer to Messages.PAUSE, Messages.RESUME and Messages.STOP. I still need to confirm that STOP is defined there with the value 1, so the stop message keeps reaching the same branch of the handler. For the rest, I'll swap each literal for the named constant it already equals. RoundingMode.HALF_UP matches the old 4, Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000. Once the constant names the flag, the explanatory comment can go.

Next are the casts. Most uses of MainApplication.instance.currentActivity are wrapped in (Activity). ShakeDetector passes the same field to FeedbackPlayer.create, and ScreenRecorder passes it to MediaSaver.saveToGallery, both without a cast. That suggests the field is probably already declared as Activity, but I'll check the declaration before I drop the casts. If it is, removing them changes nothing at runtime and makes runOnUiThread, setRequestedOrientation and the PermissionUtil calls easier to read.

The smaller items follow the same logic. In the download method, forceInstall is a boxed Integer, set from Integer.valueOf(0) and then compared through intValue(); it should just be an int. TypeUtils.castToInt(...).intValue() already unboxes, so a null still throws inside the existing try and ends in failResult, as it does now. goUrl copies jStr into a local, funcUrl, for no reason. stopShakeForCP declares a local shakeDetector that shadows the field and then writes this.shakeDetector = null. Once the local is gone, plain references all point to the field, so it still unregisters the listener and clears the field. I could have kept the local and renamed it, but it adds nothing.

The same tidy-up belongs in the neighbouring files. PushNotifyUtil has SDK checks against 24 and 21, a pointless SDK_INT local and a boxed notification ID. ShakeDetector has a throwaway FeedbackPlayer local. ScreenRecorder casts the file length to double before calling PermissionUtil.formatSize, and I need to check which overload that call will now resolve to.

For tests, behaviour is what has to be pinned down. The divide bridge should round half-up at the given scale, for example on a value that sits exactly on the midpoint. Pause, resume and stop should deliver the same `what` codes that ScreenRecorder's handler switches on. The fullscreen call should set the same visibility flags on KitKat and later. stopShakeForCP should leave the detector field null, and calling it twice should still return success.